The Glide helper extensions on RequestManager (loadBitmapFromUri, loadBitmapFromPath, loadUriInto, loadUriIntoWithPlaceholder, loadPathIntoWithPlaceholder) are written against calls with unclear names such as f(), w2.h_2(), f2.a_2.e, O0 and P0, and they import R from app instead of com.elrero.videoplayer, which the binding classes use. Nobody can tell what these helpers do, and they do not line up with the rest of the codebase, which now uses Glide's named types. They should be readable and use Glide's public API. Signatures, defaults and visible loading behaviour must stay as they are.

Each helper starts from the RequestManager, makes one request, applies an options object, and then either blocks for a bitmap or loads into an ImageView. The names in the chain give no clue what each step does. The only readable parts are load(), apply(), the 200, 200 size, the 0.25f value, the size or placeholder drawable id, get() and into(imageView). The R import is also wrong for a project whose resources resolve under com.elrero.videoplayer.R. The neighbouring injectors are moving to take a com.bumptech.glide.RequestManager, so this file should read the same way.

I'll write each chain with the documented calls. Every helper loads as a bitmap with asBitmap() and applies RequestOptions with DiskCacheStrategy.AUTOMATIC. The two blocking loaders add error(size), centerCrop() and submit(200, 200).get(). loadUriInto uses error(size), dontAnimate(), thumbnail(0.25f) and fitCenter(). The two placeholder variants use dontAnimate(), placeholder(placeholder), thumbnail(0.25f) and centerCrop(), with no error drawable. I am matching each unclear step to its probable meaning by where it sits in the chain. The asymmetries stay exactly as they are. loadUriInto fits rather than crops, and only three of the helpers set an error drawable. I considered building one shared RequestOptions and reusing it across all five helpers. I decided against it because it would hide the small differences between them, and each helper is already short.

Edge cases do not change. loadBitmapFromUri still returns null for a null uri without touching Glide. Both blocking loaders still wrap the work in runCatch, so a failed load logs and returns null. Because they call get(), they block and probably must stay off the main thread. That is the callers' concern, and I won't touch it here. The default drawables keep their names: bitmap_default, image_default and image_placeholder. Only the package they come from changes. I still need to confirm that those drawables exist under com.elrero.videoplayer.R and that the Glide dependency exposes RequestOptions and DiskCacheStrategy where I import them.

The public signatures stay identical, so callers should need no edits. The injectors that pass a RequestManager into fragments are being moved to the named type at the same time. A test should pin down the contract with a real RequestManager. It should check that a null uri yields null, that an unreadable path yields null rather than throwing, and that a valid image comes back as a 200 by 200 bitmap. For the view helpers, it should check that the placeholder drawable appears before the load completes, and that loadUriInto shows the given drawable on failure.